When a lock acquisition in the two-phase locking loop succeeds but uses up the last of the time budget, the lock is released and the whole attempt is treated as a timeout. A successful acquisition should count as success, with any later locks getting zero wait time.

Right now, after `lock.tryLock(timeLeftToTry, TimeUnit.NANOSECONDS)` returns true, I subtract the elapsed nanoseconds from `timeLeftToTry`. If the result is not strictly positive (and exactly 0 counts as timed out), I unlock the lock I just got, because it isn't tracked in `locksLocked`, and leave `stopLocking` set so the loop aborts. That discards a lock I really hold just because the measured time used up the budget. This is likely whenever acquisition takes about as long as the budget allows. It causes needless rollbacks and retries even though the acquisition succeeded.

I'll clamp the budget with `Math.max(0L, ...)` and always set `stopLocking = false` on success. Any remaining locks then get a zero wait, which for `tryLock` means an immediate attempt. The early unlock becomes unnecessary. I need to confirm that the code after this keeps adding the lock to `locksLocked` on success, so rollback still releases it. Tests should cover three things: a success that consumes the whole budget keeps the lock, a later contended lock then fails immediately and everything is rolled back, and the budget never goes negative.